Across the level-three sub-module screens, every shared-preferences lookup passes a bare 0 as the mode argument, for stores such as NEXTSOURCE, INIT_POPUP, TRACKSOURCE, NEXTUUID, M4COMPSTATUS and MODCOMPLETESOURCE. A reader has to know, or find in a comment, that 0 means private. Lint tools also flag it as a magic number. I'd like every call to use the named private-mode constant so the intent is plain at the call site. Behaviour must stay exactly the same: the same store names, keys, defaults and the same private access.

In this sub-module 4.9 activity, every call to getSharedPreferences passes the literal 0 as the mode. That covers the read of NEXTSOURCE in onCreate, and the INIT_POPUP popup flag check for L3POPUP_FLAG4_9. It covers the TRACKSOURCE read and write around the first-entry source event, and the M4COMPSTATUS read in the UNLOCK branch. It also covers all the writes inside the cfu response handling: INIT_POPUP, NEXTUUID, NEXTSOURCE, M4COMPSTATUS and MODCOMPLETESOURCE. Nothing is broken. The problem is that 0 says nothing to someone reading the code. One sibling activity, L3SubModule4_7, even needs a comment to explain that mode 0 is MODE_PRIVATE.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with it gives the same bits and the same behaviour. Every read and write still goes to the same store file with the same keys. I also considered pulling these lookups into a shared helper, since the code repeats getApplicationContext().getSharedPreferences(name, 0) many times. A helper would change structure across many activities, though, and make the work harder to review. A plain substitution is mechanical and easy to check line by line, and that matters here because the same edit goes into many sibling files: 5_10, 1_10, 4_7 and others. Each of those files needs its own import of android.content.Context. This one imports Intent and SharedPreferences from android.content but not Context, so I add that import too.

A few details are worth keeping exactly as they are. Some calls go through getApplicationContext() and others, such as the M4COMPSTATUS ones, call getSharedPreferences on the activity itself. Both return the same app-wide store for a given name, so I leave that difference alone rather than tidying it in the same change. Keeping the change purely about the mode argument keeps it clearly behaviour-neutral. The same goes for the defaults: true for L3TRACK4_9, 0 for the popup flag, and empty strings for SOURCE and UUID all stay as they are. I also leave the key strings alone, including ones with spaces like "module 4.9".

The SOURCE check near the "module 4.9.1" handling, which moves SOURCE on to "module 4.9.2", still reads the same store. Likewise the "submodule finish next uuid is" branch still writes "module 4.10.1" and CURRENTMOD4 = 9f. The only calls I touch are the getSharedPreferences mode arguments. I should also search the file for any remaining literal 0 mode argument I might have missed, and check other uses of openFileOutput or similar calls that take a mode, though those probably don't appear here.

Once every literal is replaced, the comment in L3SubModule4_7 that says "Mode 0 is MODE_PRIVATE" reads oddly. Whether to update it belongs in that file's pass, but it's worth noting.

For testing, behaviour equivalence is the point. A unit or Robolectric test could write values under the old literal-mode store and then check that the activity's paths read them back unchanged. For example, if INIT_POPUP has L3POPUP_FLAG4_9 set to 1, the popup should be suppressed. If TRACKSOURCE has L3TRACK4_9 set to false, the source event should be skipped. Existing installs must keep their stored progress, so a test should confirm that the store names and keys resolve to the same files. Beyond that, a successful compile across all the touched activities with their new imports is the main check.